Several custom views read their XML attributes by hard-coded numeric position within their styleable. FixedRelativeLayout reads its ratio from index 0 of FixedLayout. If an attribute is added to a styleable, or its attributes end up in a different order, views silently read the wrong values. Each attribute should be read by its name.

FixedRelativeLayout obtains a TypedArray for R.styleable.FixedLayout and calls getFloat(0, 1) to get its ratio. The height is the width times that ratio. The literal 0 is only right while fixedRatio is the first attribute in the styleable. If another attribute is added or the order changes, the index points at the wrong entry and nothing fails at compile time. The class comment repeats the "index 0" assumption.

The fix is to read the value with the generated R.styleable.FixedLayout_fixedRatio constant, keep the default of 1, and update the comment to name the fixedRatio attribute. I am not adding a named local constant to replace the 0, because it would carry the same ordering assumption. The generated index tracks the declaration, so it stays correct. FixedLinearLayout, CircleEdgeView, AttachView, CountDownView, CircleLoadingView and CheckableTextView use the same positional pattern and need the same change, along with their comments. A test should inflate the layout with and without fixedRatio set and check that the measured height is the width times the ratio, or equal to the width when the attribute is absent.